The module component cannot yet build many of the screen-level objects the app injects. These include the flight, shopping, concierge, live TV and EPG, favorites, maps, news, search, weather and media detail presenters, plus several delegate factories. Their injection sites therefore have nothing to draw on, and those screens cannot be wired up.

The component should construct each of these from the bindings it already holds. It should also supply the favorites and audio-playlist sync helpers they depend on. Every injection point should then receive a fully built instance, with the shared singleton managers reused rather than duplicated.

The component already holds a large set of provider fields, such as providesMediaDaoProvider, providesAppConfigurationProvider, the executor providers, addFavoriteProvider, isFavoriteProvider and providesShoppingBagManagerProvider. It fills them in `initialize(builder)`. It also has small private helpers like `getCanFavorite()` and `getGetLocalAndRemoteAudioPlaylist()` that build unscoped objects on demand. What it lacks is any way to produce the presenters and delegate factories that activities and views expect to be injected. Those classes take their collaborators through constructors, and nothing in the component calls those constructors yet.

These presenters are unscoped: each screen should get its own instance. Their dependencies, by contrast, are the long-lived managers and configurations the providers already hand out. So the natural shape is one private method per type. Each method calls the constructor with `provider.get()` for its provider-backed arguments at the moment it runs. That matches the existing helper pattern. It also keeps these objects out of `initialize`, where the comment warns that a provider assigned before its dependencies gets a null and fails only on first use. Adding provider fields for each presenter would lengthen that ordering-sensitive block for no benefit, since nothing else in the graph depends on these presenters. Because the methods only read provider fields when called, they are safe as long as injection happens after `initialize`, which is probably already guaranteed by how the component is built.

Several arguments are small unscoped use cases rather than bindings, so I build them inline.
- `GetAllFavorites` is built from the favorites DAO and the object mapper.
- `GetFavoritesForCategory` adds the media DAO.
- `FavoritesChanges` wraps a `GetAllFavorites`.
- `MapsManager` takes the context and in-flight providers.
- The search chain nests `GetSearchMetadata` inside `GetSearchMedia` inside `GetSearchResults`.

Some pieces are needed in more than one place or are substantial enough to name, so they get their own method. `SyncFavorites` is used by `FavoritesPresenter` and depends on `GetLocalAndRemoteFavorites`. `ShouldSyncFavorites` wraps a `FavoriteChecker`. `ShouldSyncAudioPlaylist` reuses the existing `getGetLocalAndRemoteAudioPlaylist()`.

One consequence to accept is that `GetAllFavorites` is constructed fresh in several places rather than shared. That looks fine, since it only holds references to the singleton DAO and mapper. The argument order in each call has to match the constructor exactly. The long ones (MediaDetailPresenterFactory, MediaCategoryDelegateFactory, LiveTVDelegateFactory, SearchPresenter) deserve a careful check against the class definitions, because several arguments share a type, for example the foreground and background executors. A swap there would compile and misbehave at runtime.

This class is not the only thing that has to change. The members injectors or component accessor methods for the relevant activities, fragments and views need to call these new methods. That work lives outside this class and still needs a look. Each presenter class also has to expose a constructor the component can reach with exactly these parameters. The new imports cover the types referenced here.

A test should build the component and inject each affected screen. It should assert that every presenter or delegate factory field is non-null, and that two injections yield distinct presenter instances. The managers they carry should be the same singletons the component returns elsewhere. For favorites, `FavoritesPresenter` should work with a `SyncFavorites` that reads from the same DAO instance as the one used for `GetAllFavorites`.